The video module's API interface does not build. Its annotation imports point at a package that does not resolve, and `WindowFloatConfigData` is no longer found under the video module's data package. The interface needs to compile against Retrofit and the current data types, so the video screens can make their calls again.

The interface imports three names, `a`, `i_2` and `o_2`, from `n.y`. That package does not resolve, and why the names are this short is unclear. It also imports `WindowFloatConfigData` from `com.zaltavia.module_video.data`, but the video fragment and `VideoViewModel` now take that type from `com.zaltavia.module_caipu.data`. The body probably uses the three names as Retrofit's `@Body`, `@Header` and `@POST`. If they are not the real Retrofit annotations, Retrofit cannot build the requests.

I could rename every use to the plain annotation names. The smaller fix is a set of Kotlin import aliases: `retrofit2.http.Body as a`, `Header as i_2`, `POST as o_2`. That way every method declaration stays as it is. I also point the `WindowFloatConfigData` import at the caipu package. I still need to check that no other file imports the old video-package class. A test should create the interface through `RetrofitManager` and check that a method such as `getCookBook` builds its request without an annotation error.